The tours test in PitourTest reads the second tour's row straight from the list's layout manager after idling the main looper. A tour's row is taller than half the screen, so the second row may never be laid out, and the lookup can fail or return nothing. The test should reach that row the way a user would, by scrolling to it first, so that it reliably checks the "Hall" tour.

Right now PitourTest has its own private row helper. It idles the main looper for 50 ms, then calls findViewByPosition on the RecyclerView's layout manager and hands the result to DataBindingUtil.getBinding. It never scrolls. When the rows are tall, as a tour row is (taller than half the screen), position 1 may sit below the visible window. Then findViewByPosition returns null and the binding lookup breaks, or the test depends on the screen size. The Rows helper's tap(list, position) already does this properly. It calls scrollToPosition, idles 20 ms, gets the holder with findViewHolderForAdapterPosition, and asserts with a message naming the list if no row is laid out.

I don't want to copy that logic into the test, so I'll split the scroll-and-find part out of Rows.tap into a public Rows.row that returns the item view, and have tap call it. PitourTest can then drop its private helper and its Looper, RecyclerView and Duration imports, and get the binding with DataBindingUtil.getBinding(Rows.row(...)). A missing row now fails with the clear assertNotNull message and not a null binding. The test should still check that the row's mItem title is "Hall" and that tapping the row starts the preview activity. Other callers of Rows.tap probably keep working, since tap still scrolls, lays out and taps the same way, but that needs a look.